The milestone-item template class uses one-letter and capitalised names for its parameters and locals: `C` for cursors, `R` and `r`/`cR` for records, and `ra` for the post-delete callback. This makes the load, save and delete code hard to read. In `save`, a parameter named `R` also looks like the Android resource class `R` that the same class uses in `delete`. I want descriptive, conventionally cased names throughout, with comments that refer to them correctly. Behaviour must not change at all. This is purely so the next person editing the field lists and cursor handling can follow it safely.

The class holds one `record` plus a `recordsList`, and it fills them from cursors. The cursor-reading methods are `open`, `openEvents`, `openNextEvents` and `Record.set`/`Record.from(Cursor)`. Every one of them names its cursor `C`. The copy helper `Record.from(Record)` takes `r` and builds `cR`. `save(Record R)` writes a `ContentValues` from `R` and then either updates by `R.ID` or inserts and writes the new ID back into `R.ID`. Both `delete` overloads take `final Runnable ra` and run it after a delete that returned true. None of these names tells the reader anything, and uppercase single letters read like constants or types.

The name that bothers me most is `R` in `save`. A few methods further down, `delete` uses `R.string.label_confirm` and `R.string.action_yes_yes`, which are the resource class. Inside `save` the parameter shadows that class. It compiles only because `save` never touches resources. Someone adding an error message there would hit a confusing error, or read `R.` as resources when it means the record. Renaming it to `item` removes that trap. I rename `C` to `cursor`, `r`/`cR` in the copy helper to `source`/`copy`, and `ra` to `afterDelete`, which states when the runnable fires.

I am deliberately not restructuring anything while I'm in here. There is a lot I could touch: the repeated open/clear/query/close pattern, the redundant `catch (Throwable th) { throw th; }`, the null check on a cursor already known non-null inside `finally`, and the odd spacing in `item. PARENT_ID`. Folding any of that in would turn a reviewable rename into a broader change. The comments document a lot of subtle contract around these methods: the shared object between `record` and `recordsList.get(0)`, the meaning of the false returns, the -1 insert result and the int cast. I want those guarantees to stay untouched, so this is a mechanical rename only. The local `r` in `Record.from(Cursor)` reads fine and stays.

Parameter and local names are not part of a Java method's signature, so callers elsewhere are unaffected and no other file needs to change. What does have to change alongside the code is the comments that name the old identifiers. The note in `save` says the new ID is "written back into R", and the notes in `delete` say `ra` never runs on No and runs only after a clean delete. Those must say `item` and `afterDelete`, or they will point at names that no longer exist. I should also make sure the new `cursor` locals don't shadow a field of the same name in this class. That probably isn't an issue, but it is worth a quick check. The anonymous `OnClickListener` still captures `afterDelete`, and since it stays `final` that compiles as before.

The edge cases are all about missing an occurrence. A stray `C` left in a `finally` block or `R.` left in `save` would fail to compile, so the compiler catches most slips. The dangerous one would be a `R.` inside `save` that now silently resolved to the resource class. There is none, because every field access there moves to `item`.

Since behaviour is meant to be identical, any existing tests of this class should pass unchanged. If there are none, a small round-trip test is worth adding. It would save a new record, check that its ID became positive, reopen it with `open(id)`, and compare every field against a `Record.from(Record)` copy. A second check would confirm that `delete(false, runnable)` runs the runnable exactly once after a successful delete. That pins down the copy, cursor-read, save and callback paths the rename touches.